When a parent sends a contact book message with a picture attached and the attachment upload fails, the message screen does not recover properly. The text has already been posted, but the input does not come back to a usable state afterwards, and the thread does not show what was actually saved. After any outcome of a send, including a failed attachment upload, the text field should be enabled again, the send icon visible, the progress indicator hidden, and the thread reloaded from the server. This lets the user see the real state and keep writing without leaving the screen.

Sending with an attachment is a two-step exchange. First the message text goes out as a multipart POST, and the server returns a ThreadCommentId. Then the chosen file is PUT to /ContactBook/AttachFileToContactBookMessage. While this runs, the fragment disables mMessageEditText, hides mSendMessageIcon and shows mSendMessageProgressBar. The failure branch of the PUT probably never restores those views or re-reads the thread, which leaves the user stuck behind a spinner. I need to check that path in ContactBookMessagesFragment and make the attachment failure finish the same way a successful send does.

I don't want to treat this as "the whole send failed". I could keep the text in the box for a retry, but the comment already exists on the server, so a retry would probably post it twice. Re-reading the thread shows the comment that actually landed, and it keeps the UI consistent with the backend. The success path and the failure path should share one place that re-enables the input and reloads. That way neither path can drift from the other. Whether an error toast also belongs on this path still needs a look.

The test has to drive the real path. That means a stubbed GET for the thread, a POST that answers with a comment id, and a PUT that returns 500. It picks a real image via onActivityResult with INTENT_REQUEST_CHOOSE_MEDIA, using a small PNG written to a temp file so decoding doesn't choke. It types text and clicks send. It then waits until two GETs have happened: the initial load plus the reload. After that it asserts four things: the PUT was attempted, the edit text is enabled, the send icon is VISIBLE, and the progress bar is GONE. The test reaches mRecycleAdapter, mMessageEditText, mSendMessageIcon, mSendMessageProgressBar and the request-code constant directly, so their visibility needs checking.